The two-pane drawer layout animates its main view through an extra animation wrapper, although the platform's own view animator already does the same job, so that dependency should go. There is also an inconsistency: when the layout switches to single pane without the drawer being open, it does not end in the same state as when the drawer closes with its animation. The drawer pane should always end up hidden, with the same pane widths and margins, however single pane is reached. Otherwise layout and touch handling depend on which path was taken.

Today changePaneState drives the main view through ViewAnimation.animate(this.mainView) in all three states. State 0 (double pane) moves it to drawerWidth at once, with duration 0. State 2 (drawer visible) slides it to drawerWidth over 320 ms after making the drawer pane visible. State 1 (single pane) moves it back to 0: over 320 ms with PaneDrawerLayoutHideAnimatorListener when oldState is 2, and otherwise at once with PaneDrawerLayoutSingleAnimatorListener. Each chain sets translationX and alpha, then a duration and a listener, and the platform View.animate() supports all of these calls. So I can call this.mainView.animate() directly and drop the ViewAnimation import. I see no reason to keep the wrapper.

For the instant single-pane path I want it to end the same way as the animated close. The hide listener, when the animation ends, sets the drawer pane's width to drawerWidth and the main view's width to target, clears the left margin on both, and then sets the drawer to GONE. PaneDrawerLayoutHideAnimatorListenerAlt has the same end logic, so I use it for the duration-0 branch. What PaneDrawerLayoutSingleAnimatorListener currently leaves behind still needs a look before I stop using it.

The helpers the listeners call, setPaneOffset and updateLayerType, really set a view's width and clear its left margin. I am renaming them to setViewWidth and clearLeftMargin in this class, and all three listeners have to switch to the new names in the same change, or the build breaks. The open listener keeps its order: it sets sizes and margins first and shows the drawer last.

One edge case is duration 0. The platform animator still calls onAnimationEnd, one frame later, so the listeners still run. Also, a view's animator keeps its listener between calls, but every branch sets its own listener, so an old one cannot fire by mistake. A test should move through all the states (0→1, 2→1, 1→2, 1→0) and check, once each animation ends, the main view's translationX, that the drawer pane is GONE in single pane however it got there, and that it is VISIBLE in states 0 and 2.